Walking into the amethyst dimension portal doesn't behave like a working portal. A player who arrives lands inside the return portal, so they should be bounced straight back. Arrivals should stay put for a while before the return portal sends them home, so the portal can actually be used.

Today the portal block's entityInside hands any entity to AmethystDimensionTeleporter.teleport. That method moves the entity to the other dimension whenever that level exists and places a portal block at the same position. The arrival therefore stands in a portal on the far side. With nothing holding it back, the next tick would send it back again. The block also has collision, so walking into it is doubtful, and entityInside's signature needs updating to the current one that takes an InsideBlockEffectApplier. I use the entity's built-in portal cooldown rather than inventing a per-entity timer: teleport returns early when isOnPortalCooldown is true, and it calls setPortalCooldown after teleportTo.

In the test, after arriving in the dimension the player should tick while still on cooldown and remain there each time. Only the following tick should bring it back to the overworld at the portal position. The test should also check that an entity already on cooldown stays in the overworld when teleport is called directly.